In SwitchButton, the field that holds the Context is named `con`, an abbreviation that tells a reader little. It should be given a clear, conventional name so the class is easier to read and maintain. The widget's behaviour should not change.

SwitchButton is a horizontal LinearLayout. Both of its constructors store the incoming Context in a private field called `con`. That field is later used when the buttons are created in the loop over `txt`, one `new Button(...)` per label. The terse name is the only problem. The value stored and the way it is used are fine. I am renaming the field to `context` and leaving everything else as it is.

The constructor parameter is also called `context`, so inside the constructors the parameter shadows the field. I have to write `this.context = context`, not a bare assignment, which would just assign the parameter to itself and leave the field null. Inside the button-building method there is no parameter called `context`, so a plain `context` there refers to the field.

I also considered dropping the field and calling `getContext()` instead. I am keeping the field to make this a pure rename.

Every use of `con` needs updating. The field is private, so other classes cannot touch it, but I should still check that no other method in this class mentions it. The compiler will catch any I miss. A test only needs to confirm that buttons are still created with a non-null context after either constructor runs.